The paging source that turns translator content units into list rows no longer matches the current HDL UI component library. Its list-item and tag properties, its theme colour access and the translator chip and icon helpers it calls have all been renamed or reshaped. The mapping needs to build against that API again so paged content still shows as small list items with title, text, image, chips, tag and icons.

Today `toListItemProperties` in `BaseSource` builds a `ListItemProperties` using `type`, `subtitle`, `imgUrl`, `chips` and `iconValues`. It builds a `TagProperties` with `visible` and a colour from `white(HDLTheme.Colors.instance)`, and it converts chips and icons through `toChips()` and `toIconValues()` extension calls. The library now expects `listType`, `header`, `imageModel`, `chip` and `iconType`, and a tag with `border` and `backgroundColor`. Colours are read as properties such as `HDLTheme.Colors.white`, matching what the transaction-history and discover screens now do. The translator helpers are called as plain functions, `toChipProperties(...)` and `toIconTypes(...)`, taken from `ComposableHelperKt`; that import form is unusual, and I still need to check that it resolves.

I am remapping field by field rather than adding an adapter layer. The rest of the UI is moving to the same names, and a shim would only hide the drift. `id ?: 0`, `title` and `body` keep their current mapping. `subtitle` moves into `header`, and `visible = true` becomes `border = true`. I don't know that these mean the same thing, so I need to confirm how the component draws a tag with a border. Null or empty chip and icon lists now go straight into the helpers, so their null handling needs a look. A test should map a sample `ContentUnit` and check each resulting property, including when `id` is missing.